Each handler test class in the http.apihandler test package repeats the same boilerplate. It runs under Robolectric, owns a DeviceHost that is started before each test and stopped after it, and fetches the application through RuntimeEnvironment. The status handler test also checks error replies with loose startsWith/endsWith tests that only look for "HTTP/1.1 400". The /upgrade work is about to add several more test classes that need exactly this setup. The device-status tests should share one common test setup and one reply-matching style, and error replies should be checked for the full "400 Bad Request" status line.

Today DeviceStatusHandlerTest carries its own @RunWith(RobolectricTestRunner.class), a final DeviceHost field, and @Before/@After methods that call host.start() and host.stop(). MetaInfoHandlerTest and FilesystemHandlerTest have the same block almost line for line. FilesystemHandlerTest also has a private assertReply that matches the whole reply against a dot-all regex. The in-call test reaches the application through RuntimeEnvironment.getApplication() to get the TelephonyManager. The missing-partition error check is split across two assertTrue calls. The loop over bad queries only checks that the reply starts with "HTTP/1.1 400" and ends with the message.

I want to move the runner annotation, the host lifecycle, an application field and assertReply into one abstract base class in the same package. The handler tests then extend it. A JUnit rule would also work, but the upcoming upgrade tests need protected helpers layered on top: get, post, callState, and broadcasting an update result. A base class, with an upgrade-specific subclass, gives them one place to hang those. Each upgrade job then gets its own class and JVM, because ConnectDownHandler's single instance only hears the first application's broadcasts. Putting assertReply in the base means FilesystemHandlerTest's private copy goes, and the status test can use it too.

Converting the status test's assertions needs care. assertReply uses String.matches with "(?s)", so the pattern must cover the whole reply. For the missing-partition case, "HTTP/1.1 400 Bad Request.*\r\n\r\nPartition not given" keeps the old start-and-end meaning, since the reply must still end right after the blank line and message. For the loop and the c=9 case, the pattern now requires the "Bad Request" reason phrase, which the old check did not. That tightens it on purpose, and the handler presumably already sends that phrase. The messages contain no regex metacharacters, so they need no quoting. The in-call test can read the TelephonyManager from the inherited mApp instead of RuntimeEnvironment. Six of the status test's imports (DeviceHost, Before, After, RunWith, the runner, RuntimeEnvironment) can then be dropped.

The other test classes need the same treatment. FilesystemHandlerTest's post helper can delegate to a host.post, so DeviceHost probably needs that method, plus upload, until and updateService for the upgrade jobs. That still needs checking on the device-side helper. The status tests themselves should still pass unchanged in meaning. The stats, in-call and 400 cases should pin the exact reason phrase and the trailing message, and the new upgrade job classes should each boot cleanly from the shared base.